The debug logging for the packed period value in FirstRightActivity rebuilds the same bit-packing expression in a second local instead of reading what was stored on the UserData. If the layout changes, the log and the saved value can disagree. The log should always print exactly what is saved.

Right now ud.periodType is built by shifting periodType_state right by 8, then packing in aunt_tongjing_state, aunt_liuliang_state and period_state. Then the same expression is written out a second time into a local called sss, only so it can be printed and decoded into the 月经, 流量 and 痛经 fields. A comment even says to change both if the layout changes. That duplication is the real risk: anyone editing one copy can leave the log describing a value that was never stored.

I'll just read ud.periodType into a clearly named local and decode from that, so there is one source of truth. The masks and shifts used in the print lines (& 3, >> 2 & 7, >> 5 & 7) stay as they are, and they still have to track the packing widths, which the nearby comment already warns about. The stored value itself is unchanged, so nothing downstream should behave differently. I'm also tidying the unclear counter name in FirstLeftActivity alongside this.